The clock sketch's date and time handling is hard to read. The array holding the split ISO date-time is called `tq`. The log-file stamp is `tqTime`. The pieces of the date and time are `tqTimeq` through `tqTimeq5`, and nothing in those names says which one is the hour, month or day. The same cryptic names come back in `SAVE()`. I want names that say what each value holds, so the file-naming and logging code can be read and checked at a glance. Behaviour must not change: the same log file name, the same printed date and time, and the same log lines.

In `setup()` the sketch formats `LocalDateTime.now()` as an ISO date-time and splits it at "T". It then slices out the full time, the hour, minute and second from the time part, and the month and day from the date part. It joins month, day, hour, minute and second into the sketch-level field `tqTime`, prints the date and time to the console, and opens `"log" + tqTime + ".txt"`. In `draw()` that field is written in front of each received line. `SAVE()` does its own split into a local `tq` and writes the current HH:mm:ss in front of the line. None of this is wrong. The problem is that `tq`, `tqTime` and `tqTimeq1`…`tqTimeq5` carry no meaning. `tqTimeq1` is even the hour in one method and the whole time in the other.

I plan a straight rename with no restructuring. The split array becomes `dateAndTime`. The eight-character slice becomes `time`. The two-digit slices become `hourDigits`, `minuteDigits`, `secondDigits`, `monthDigits` and `dayDigits`. The stamp field becomes `startStamp`, since it is fixed when `setup()` runs. The code might suggest pulling the slicing into a shared helper, because `setup()` and `SAVE()` repeat the split. I'll leave that out so the change stays purely cosmetic and easy to review. Both the class-level array field and the locals of the same name in `setup()` and `SAVE()` get the new name, so the locals still shadow the field as they do now. Whether that field is read anywhere else still needs a look.

The order of concatenation has to stay exactly month, day, hour, minute, second, so the stamp is still ten digits and the file name is unchanged. The substring indices stay the same. The console messages keep their text and just print the renamed values.

The test class reads the field directly, both to build the expected log path and to check the stamp against `\d{10}`. Those references have to move to `startStamp` in the same step, or the tests won't compile. The existing assertions already pin down what matters: the stamp is ten digits, a file named from it exists, and the console shows today's date. No new test is needed for a rename.